The app's second share page and person pages have no way to reach their backend data. They cannot load a person's summary, reviews, brand collections or scores, cannot fetch a share's review or vote on it, and cannot post or delete feedback. These screens need working endpoints before they can be built.

Right now ApiEndpoints holds URL builders up to the bucket/restaurant routes, and each one takes an id and joins it onto baseUrl. Nothing exists yet for person, share or feedback resources, so ApiClient has nothing to point at. I'll add a feedbacksUrl static string, since posting feedback has no id. Then I'll add int-taking builders for the person summary, reviews, brand_collections and scores routes, the share review and votes routes, and a single feedback. They follow the existing protected static pattern so ApiClient can keep extending this class.

Query parameters such as offset and sort are left out of these builders. ApiClient appends them with attachHttpGetParam, which keeps the builders as bare paths. ApiClient also needs the fetch, vote and feedback methods, and ApiParams needs the vote and feedback bodies. A test should check each builder's exact path for a given id, and check that voting and cancelling a vote both use the same votes URL.